The background update schedule ignores the times delivered in the remote configuration. However the configuration's scheduled updates are set, the next update always falls back to the default interval, so the server cannot control when the app refreshes. The remote configuration also does not carry the list of notification types, so the app cannot learn which push notification categories exist. That keeps the push preference settings from working. The next update time should follow the configured times: the first one still ahead today, otherwise tomorrow's first entry. The configuration should also expose the notification types it receives.

In `RemoteConfiguration`, `getNextUpdateTime` reads `updateTimes`, not the current `scheduledUpdates`. `updateTimes` is filled once, during object construction, from the initial `ScheduledUpdates` built with an empty array. The comment on it says `setScheduledUpdates` leaves it unchanged. So the array is always empty, the `times.length == 0` check always sends the method to the "no update time schedule: use default interval" branch, and configured times never matter.

The smallest fix is to read `this.scheduledUpdates.getTimes()` on every call, including the tomorrow fallback that now uses `times[0]`. I could instead make the setter refresh `updateTimes`. But then two copies of the same data have to stay in step, and a path that assigns the field without going through the setter would still leave a stale copy. One live source removes that risk. The `updateTimes` field may still be read somewhere else, which needs a look before I decide whether to keep it. I keep the existing behaviour that the fallback takes the first entry, not the smallest.

For notification types, I add a nullable `List<NotificationType>` field with a getter, probably filled from the config JSON by field name like the other fields. It stays null when the server omits it. So `RemoteConfigService` should fall back to an empty list, both after a fresh load and when it restores the last saved configuration in its constructor. `NotificationService.updatePushPreferences` can then filter those types by the user's switches and subscribe again.

A test should pin the schedule against local midnight. With times `{0.0}`, the 0-hour slot today is already past, so the result is midnight plus 24 hours. With `{0.0, 47.0}`, the 47-hour entry counts as still ahead, so the result is midnight plus 47 hours. That also shows the loop returns the first entry that is ahead, not a time wrapped into today. Both cases go through `setScheduledUpdates` on one instance, which is exactly the path that fails now.